Under Robolectric the game never sees the connectivity broadcast that Android delivers to a receiver as soon as it registers. So the test host starts JumpSkunk as if no network change had happened, and the start-up online path (going online, trying to sign in) is never exercised. Tests should start the game the way a real device does, with that initial connectivity broadcast delivered.

Right now GameHost starts the activity from the launcher intent, takes the renderer from activity.skunkView.state, and calls onSurfaceCreated and onSurfaceChanged. Nothing sends a connectivity broadcast. On Android the sticky CONNECTIVITY_ACTION broadcast reaches the receiver when it registers, so a fresh process finds its network state at once and reacts. Robolectric does not replay sticky broadcasts, so the ConnectivityReceiver never fires and the game behaves as if it never went online. I plan to copy the device at the end of the host's start. First I reset ConnectivityReceiver.isConnected to false, because a new process starts offline and the static value could carry over from an earlier test, which would hide the change. Then I send the broadcast through the application and idle the main looper so the receiver runs before any frames are drawn.

This has a knock-on effect. The start now goes online and tries to sign in, so OnlineSignInTest has to set the playgames.player and playgames.friends properties only after the host starts. Otherwise the automatic sign-in succeeds and the check that PlayLoginFragment.signedIn is false breaks. Tests that need the game offline turn the network off through ShadowConnectivityManager and send the broadcast again. I note that in a comment, and I update the class doc to say the host delivers this broadcast.